The project detail screen's dependency-injection base still relies on Hilt's internal classes for its component manager, context wrapper and get-context fix flag. Its default ViewModel factory also comes from an unclear helper, androidx.room.p0_2.z. The sibling fragment bases are being moved onto the app's own component and ViewModel-factory types, and this one needs the same move. The goal is that the project detail fragment builds and injects the same way as the other fragments, without depending on library internals or an opaque call.

Today Hilt_ProjectDetailFragment extends BaseNavFragment and implements Hilt's GeneratedComponentManagerHolder. It holds a volatile FragmentComponentManager that is created lazily under a lock. On first use it wraps the host context once in a FragmentContextWrapper, and it reads disableGetContextFix from FragmentGetContextFix using super.getContext(). getDefaultViewModelProviderFactory passes this and the superclass factory to androidx.room.p0_2.z. What that call does is unclear, so it is a poor place to hang ViewModel creation.

I'm making the same swap as in the create, edit and pick-merge bases. The five Hilt imports become the project's own types: GetContextFix, the managers FragmentComponentManager and FragmentContextWrapper, and ComponentManagerProvider and GeneratedComponentOwner from the components package. The class then implements GeneratedComponentOwner. componentManager() returns ComponentManagerProvider and still delegates to lazyComponentManager(). I keep @Override on it here. The create-project base drops that annotation, so I need to check that GeneratedComponentOwner really declares componentManager(), or this class will not compile. I also need to confirm that the new FragmentComponentManager is assignable to ComponentManagerProvider.

The default factory goes through com.torvania.app.di.AppViewModelFactory.forFragment. It still receives the fragment and the superclass factory, so the superclass factory can still serve as the fallback. The context-wrapping logic stays as it is: the wrapper is built only while componentContext is null, and the flag is read from the same super.getContext().

A test should check four things. getContext() returns the wrapper after attach. The wrapper is not rebuilt on later calls. componentManager() returns the same instance across calls, including under concurrent access. The default ViewModel factory resolves the detail screen's ViewModels and falls back to the superclass factory for everything else.